The public per-level unit count in Unit is only used once, inside the loop that collects a level's units. Exposing it invites other code to depend on a figure that really belongs to the constructor's accepted indexes. Keep the class's public surface minimal, leave getInstancesOfLevel behaving exactly as before, and let its comment document the range.

Right now Unit exposes UNIT_COUNT_PER_LEVEL as public static final with the value 10. Its comment says each level has units 1 to 10, zero-based 0 to 9, and that the constructor takes no others. As far as I can tell, its one use is the bound in getInstancesOfLevel, which calls getInstance(level, zeroBasedIndex) for indexes from 0 while below the count. The real rule lives in the constructor, so a public constant only duplicates it and suggests the count is a tunable value when it is not. I still need to search the project for any other reference before I drop it, because removing it would break the build wherever it is used.

I would rather inline 10 in the loop and move the "constructor takes indexes 0 to 9" note into getInstancesOfLevel's Javadoc than turn the constant private. That keeps the fact next to the one place that needs it. The loop bound stays strictly less than 10, so the result still holds ten units in order, including ones no listed file has created. A test should check that getInstancesOfLevel returns ten units with indexes 0 through 9 for a level, so that Level.setState and Level.deleteFiles still reach every unit.